A finished task's runnable takes itself out of the shared `tempPairs` collection, sometimes from a worker thread and sometimes twice. That can drop the task's bookkeeping before its result is delivered. Tasks should finish and deliver results without the runnable altering that shared state itself.

Right now the `insideRunnable` built in this method calls `tempPairs.remove(this)` at the end of its `run`. When the task produces a result off the UI thread, it also posts a callback to `mainUIHandler`, and that callback calls `tempPairs.remove(self)` again. On the UI thread it removes itself right after `onResult`. So one task can be removed up to twice, from two threads. On the off-UI path the outer removal probably runs before the posted `onResult` callback has run. Anything that looks the task up in `tempPairs` in that window, cancellation for example, may no longer find it. I'm also not sure `remove` with a Runnable even matches what `tempPairs` holds; that needs a look.

I'll take all of these self-removals out of the runnable instead of trying to move one to the "right" spot, because the runnable shouldn't be editing that shared collection from arbitrary threads. The `canceled` checks and the `onResult` delivery stay as they are. I still need to check whoever owns `tempPairs` (and the `map.put(insideRunnable, task)` entry) to confirm entries are cleaned up somewhere, or the collection will grow. A test should run a task that returns a result from a background thread, then assert that `onResult` fires exactly once on the UI thread and that cancelling before delivery suppresses it.